The splash ad open-failure callback in AdSourceUtil still takes the old failure payload type. The SplashAdManager callback contract and the ad request manager now report failures with AdError2, so this class no longer matches the interface and won't build. AdSourceUtil needs to accept the new error type and keep logging the failure detail when an ad fails to open for a reason other than NOT_READY.

AdSourceUtil implements SplashAdManager.AdParamCallback. Its onAdOpenFail(request, error, payload) takes a ReportPayload as the third argument. When the error is AdOpenError.NOT_READY it logs a short message through LogChannel.logMessage. For any other error it logs the request description followed by payload?.summary(). Elsewhere the failure channel now uses AdError2; AdRequestManager's onAdFailed and onShowFailed already carry it. The override signature therefore has to follow, otherwise it overrides nothing. I am matching the interface rather than converting between the two types, because adding an adapter would keep a type around that nothing else uses. I should still check the actual AdParamCallback declaration to confirm it now takes AdError2.

With the new type, the log message uses payload?.toJson() in place of summary(). I am assuming AdError2 exposes toJson(), which I need to confirm. A null payload still prints "null", as it does today. The separate app.ad.core.sdk.log.logMessage import looks unused, since every log call goes through LogChannel.logMessage, so I can drop it. A test should check two things: NOT_READY takes the short branch, and any other error logs the serialized AdError2 without throwing when the payload is null.